The home screen wires its notification and support icons through the alias fields scanButton and guideButton, whose names no longer describe what the views are. Those aliases should go, and the listeners should bind to the views directly. The home screen should keep working exactly as before.

Right now HomeFragment attaches HomeClickListener with index 1 to scanButton and index 3 to guideButton. In HomeBinding those fields are only aliases. Its constructor sets scanButton to ivNotification and guideButton to ivSupport. The binding already exposes ivNotification and ivSupport as their own fields, so the aliases add nothing, and their names suggest a scan feature and a guide feature that these icons are not. I am dropping both aliases from HomeBinding and pointing the listeners at ivNotification and ivSupport. The alternative was to keep the aliases and give them better names, but that still leaves two fields for each view.

The views are the same objects, so the click behaviour does not change: index 1 still goes to the notification icon and index 3 to the support icon. The aliases addDeviceButton and emptyAddButton stay as they are for now. Other fragments bind several rows to other fields, and those probably need their own check. The project also needs a search for any remaining reference to scanButton or guideButton, since that code would fail to compile once the fields are gone. A test should tap each icon and confirm that the listener with the expected index runs.